Saving on the required-fields screen doesn't finish the stage change it was opened for. The screen returns only a Boolean under its own key, so the caller never learns the target stage, pipeline or status. A deal that already exists locally, with a newly linked organization, doesn't reliably end up stored with that organization. Label-change and feedback-closed analytics aren't sent either. Saving should persist the deal, person and organization. With a result, it should pop and return the new-deal arguments under "requiredResult"; without one, it should just go back. Both events should be tracked.

Today the save coroutine in RequiredFieldsViewModel runs a block that ends by passing organizationItemState.value, then calls changesTrigger.trigger(), then switches to coroutineContextProvider.main. There it sends NavigationEvent.ResultAndPopBool(RESULT_KEY, withResult), where RESULT_KEY is "requiredFieldsResult". A result is sent whether withResult is true or false. The caller gets a flag, not the stage, pipeline and status it needs to finish the move. Nothing reports label changes or that the feedback flow closed.

The project already has SaveFieldChangesLambda and SaveCompletionLambda for this. The first updates the deal, person and organization through their repositories and tracks label changes. The second sends either ResultAndPop("requiredResult", NewDealArgs(...)) or NavigateBack, then tracks trackFeedbackClosed(true). They are written against names the view model doesn't have: dealState, navigationChannel, analytics, the Snapshot-State fields, oldDataAmounts/uiContext, and NewDealArgs(stageId, ...). I'll align them with the view model's real names. That means dealItemState, personItemState, organizationItemState, eventChannel and analyticsManager. It also means the parameter names oldCount, newCount and context, and NewDealArgs' newDealStage, newDealPipeline and newDealStatus. The snapshot fields they read (dealSnapshot and the others) and viewModel.args still need a look in the view model.

I could inline both bodies into the save method. But the lambdas already hold the behaviour and its comments, and inlining would leave two copies to drift. Instead I'll call SaveFieldChangesLambda(this)() before changesTrigger.trigger(), so listeners fire after the repositories are written. SaveCompletionLambda(withResult, this)() replaces the send inside the main-context block. To let them reach the view model, I'll widen these members from private to internal: organizationRepository, personRepository, dealRepository, analyticsManager, the three item states and eventChannel. The companion object with RESULT_KEY goes, since the key now lives in the completion step. Any code still listening on "requiredFieldsResult" probably needs a look.

There are a few edge cases. A null item state skips both the save and its analytics event. Labels compare as sets, so a reorder or duplicate isn't a change. A null deal label list differs from an empty one, and a missing snapshot differs from an empty list and reports an old count of 0. eventChannel is rendezvous, so the send suspends until a collector takes it. The feedback-closed event follows the navigation event in both branches.

Persistence needs one more change. DealRoomDataSource2.saveDealLocally only calls dao.getLocalId, which looks insert-only. A deal that already has a local id then probably wouldn't pick up its new organization. I'll save through dao.save when the deal has a localId or its data is synced, and keep getLocalId for shadow rows.

The existing Robolectric test moves a deal to stage 7 with a required organization, links "Kask OÜ", and checks that no unfilled index remains. I'll extend it to collect the first value from events on another dispatcher and then dispatch RequiredFieldAction.SaveChanges. It should assert a ResultAndPop with key "requiredResult" whose NewDealArgs.newDealStage is the target stage. It should also read the deal back from DealLocalDatasource by local id and check that the stored organization name is "Kask OÜ".